When a user's instruction entry is replaced and the new entry cannot be written, for example because its text is longer than the instruction column allows, the old entry is already gone and the user's instruction is lost. Replacing entries should be all-or-nothing. If writing the new entries fails, the previous rows must remain exactly as they were. This is user-entered content, so a failed save should never delete it.

Today `update` removes the entries in `remove_entries`, commits, begins a second transaction on the same EntityManager, and then persists or merges each entry. The commit in the middle exists because the existence check goes through `findEntity`, and that method opens its own EntityManager and sees only committed data. Without the commit, a row being replaced would still be found and merged instead of persisted. The cost is that a failed persist or merge leaves the deletions committed, and the old row is lost.

I want a single transaction. Calling `em.flush()` after the removals sends the deletes to the database while they are still uncommitted. Replacing `findEntity` with `em.find(HRMInstructionMaster.class, entry.getPk())` keeps the lookup inside the same persistence context. There it does not return the rows removed above, so a replaced row is persisted anew, and an entry persisted earlier in the loop is probably visible to later lookups as well. If anything throws, the `finally` block has to roll back while the transaction is still active, then close the EntityManager. Otherwise the flushed deletes would never be undone explicitly. The other copy of this controller uses the same commit-then-begin pattern and needs the same treatment, along with the comments that explain the old reasoning.

The test should save one user instruction. It should then try to replace it with text of 1025 characters, which is more than the 1024-character INSTRUCTION column, and expect an exception. Finally it should check that exactly one entry remains for that hrmId, guideline and user flag, and that its text is unchanged.